The toast helper in ToastUtils is being renamed from showToast to the shorter show. Every call site across the app still uses the old name, so the build breaks until they are updated. That includes the orientation-change toasts in NewFFmpegRecorderActivity. Callers should move over with no change in what users see.

In NewFFmpegRecorderActivity's configuration-change handler, the portrait and landscape branches each call ToastUtils.showToast with the activity, a fixed Chinese message ("现在是竖屏" or "现在是横屏") and 0 as the duration. Each branch also prints the same text. The ToastUtils entry point is being renamed to show. The argument list stays the same, which I can tell from the other call sites that keep passing context, message and duration. So the fix here is the name alone. I keep the arguments, the literal 0 duration and the println calls exactly as they are. Swapping 0 for a Toast constant would mean touching unrelated behaviour.

The same rename is needed everywhere else that calls showToast. That covers the preview, fragment and detail screens, and the split call in CommonPostDetailFragment. Other files probably still need a look as well. There is no behaviour to test. The build compiling with no remaining showToast references is the check, and rotating the recorder should still show the toast.